The mapping from the stored item entity to the domain Item no longer compiles, because the domain model renamed some fields. The item's identifier, the action's title and the assignee list are now named differently. The mapper needs to be brought back in line so the build passes and stored items load correctly again.

Right now the ItemEntity-to-Item conversion still passes `conductorId`, `actionTitle` and `uuids` as named arguments. The domain classes now call these `uuid` on Item, `title` on the action, and `users` on Assignees, so the named arguments no longer match. This is a pure rename on the domain side. The entity's own columns (`uuid`, `actionTitle`, `assignees`) keep their names. Renaming those would mean a storage schema change, so I will only rename the named arguments at the call sites. The values passed stay the same. The assignees string is still split on "," with no trimming, and a null string still gives an empty list.

Other places probably still build Item, the action or Assignees with the old names. I need to check for them, including the reverse mapping back to the entity, if there is one. A test should map an entity and check that `uuid`, the action `title` and `users` carry the entity values. It should also pin down the split behaviour the comment describes: "a,b" gives two entries, null gives an empty list, and an empty string gives a list holding a single "".